When a squad arrives in the game plan lineup screen, the code that handles it does not build. The fragment types the starting, bench and out player lists as read-only, yet the handler clears and refills them. A squad whose team, bench or out lists are missing also has no safe fallback. Worse, the delayed step after each squad only strings player entries together and then discards the result. So a logged-in user who has edited the lineup never gets their "<name>'s Custom Team" title when the squad loads. The handler should build, treat missing squad lists as empty, and set that title.

Today `SquadObserver.onChanged` hides the shimmer and the no-lineup view. For a non-null squad, it posts a lambda 20 ms later. When the user is logged in, that lambda appends every entry of `allSelectedplayerList` to a local `selectedPlayerSum` string. Nothing ever reads that string, so the delayed work has no visible effect. The observer then assigns `lbShareTeamList` and removes every ".0" from the budget. It clears and refills `defultPlayerList`, `benchPlayerList` and `outPlayerList` from `squad.teamList`, `benchList` and `outList`. Then it feeds those same lists to `TeamSquadMapper().mapFrom`. The three fragment fields are declared as `List<TeamSquad>`, and their doc comment says code cannot add to them. So `clear()` and `addAll` have nowhere to resolve. The squad lists also look nullable, and passing them straight into `addAll` and the mapper fails too.

For the delayed step, I want the behaviour the title logic needs rather than a string nobody uses. `CustomTeamNameRunnable` already does this: when the user is logged in and `isLBPlayersEdited` is set, it writes `getUserName()` plus "'s Custom Team" into `lbViewModeTeamName`. It currently takes a `ViewModeObserver`, so I'm retyping its constructor to accept a `SquadObserver`. It reads only `observer.fragment`, which `SquadObserver` exposes as a public `val`. I'll post it with the same 20 ms delay and pass a fresh `Ref.ObjectRef<String>`. Nothing in this observer reads the shortened name it stores back, which deserves a separate look.

On the data side, I'll make the three fragment fields `MutableList` and fix their comment. I'll read the squad through its getters (`getTeamList()`, `getBenchList()`, `getOutList()`, `getUb()`, `getMax_x_factor()`), with empty-list or empty-string fallbacks. That way a squad missing any list still fills the fragment lists with nothing instead of failing. The alternative is to replace the whole list on each squad, which the old comment describes. But other holders of the same list instance would then keep stale contents, so clearing in place seems the better fit. `mapFrom` must still run before `olderPlayerMap` is replaced further down, and I'm keeping that order. Any other code that assigns or reads these three fields probably needs a check against the new type.

Tests should pin down several things. A squad with null team, bench and out lists should leave all three fragment lists empty without throwing. A budget of "12.0" should still show "12", and a null budget should show empty text. After the 20 ms delay, a logged-in user with edited players should see `lbViewModeTeamName` become "<name>'s Custom Team". A logged-out user, or a logged-in user with no edits, should leave the title unchanged.